In the database helper, the method that saves a video object takes a parameter named after surveys, and the method that reads the video back uses a local variable named after verticals. These names are misleading leftovers. They should describe video data so the code reads correctly and stays easy to maintain, with no change in behavior.

saveVideoOBJ takes a JSON string called vSurveyOBJ and puts it into the "video_obj" column of DATABASE_TABLE_VIDEO. The read path queries that same table, pulls "video_obj" into a local called verticalsSTR, and deserializes it into a VideoModel with Gson. Neither name fits what the value holds. The names are unclear and were probably copied from similar code, and they suggest the helper stores survey or vertical data, which it does not.

I'll rename the parameter to vVideoOBJ and the local to videoSTR, matching the video_obj column and the VideoModel type. The change is purely lexical. Column names, the table constant, the SQL and the Gson call all stay the same, so stored data and return values don't change. A Java parameter name isn't part of the method signature, so callers need no updates. Existing tests should pass unchanged. At most, a round-trip test that saves a serialized VideoModel and reads the same object back confirms nothing moved.